During a firmware update, if the first step (setting connection parameters) fails with any error other than the missing connection control service, nothing happens: the caller never hears of an error and the update stalls. Such errors should end the update and be reported like failures in later steps.

Right now onError in FirmwareUpdateTask has two branches. When mStep is not STEP_SET_CONNECTION_PARAMETERS, it turns file logging back off if needed and reports 100019 to mTaskCallback. When the step is STEP_SET_CONNECTION_PARAMETERS and the error is 100009 (no connection control service), it logs and calls onDone. Any other error on that first step falls through both branches and is silently dropped, so the task neither advances nor fails.

I'll flip the structure so the one tolerated case, first step with 100009, is tested explicitly, and everything else goes to the failure path. Adding a third else branch would work, but it would duplicate the logging cleanup and the callback call. The comment also needs to say that errors end the update in general. A test should check three cases: the first step with 100009 still completes via onDone, the first step with some other code reports 100019 and restores logging, and a later step with 100009 also reports 100019.